The "Your Uploads" label, and the other screen labels, draw text and color through helpers with opaque names like j0.y6_2.b and j0.m1_2.a. Nobody can tell which Material 3 component or color role they stand for. The label code should say plainly that it is a Material 3 text label using the theme's primary color, with the same look as today.

Right now the uploads title reads a color object out of the composer through the local j0.m1_2.a, casts it to j0.l1_2, takes field a, and passes that with FontWeight.f to j0.y6_2.b. The argument order, the flags 1572870 and 0, and the mask 262074 match the Material 3 Text signature, and the color field behaves like the scheme's primary role. So I'm replacing these calls with TextKt.Text, consuming ColorSchemeKt.LocalColorScheme, and reading ColorScheme.primary. I keep every other argument and flag the same so the defaults mask still lines up. I also update the comment to name the real local.

The same mapping appears across the app: the downloading indicator, the top bar title, onboarding (onSurface and onSurfaceVariant), and the AI chat header with its divider and icon button. Those files need the same treatment in step, otherwise the two naming schemes sit side by side. I could add a local wrapper instead, but that would only move the opacity somewhere else. A useful check is a UI test that confirms "Your Uploads" still renders in the theme's primary color and weight, and that skipping still works when the changed bits equal 2.